The debounce window on click handlers is hard-coded as a bare 300 in many places, sometimes written as 300 and sometimes as 300L. The unit already comes from a shared constant, but the duration does not. Changing how long taps are ignored means hunting down every literal. The window should be defined in one place so all buttons behave the same and can be tuned together.

In BicRoleOperateFragment, onViewClick wires imgBack, imgPlay and imgFullStop through RxView.clicks with throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). Only the first tap in each window gets through, so a double tap runs one action. The unit is shared, but the 300 is repeated at each call site. The same pattern appears in the other role fragments and game dialogs, so a tweak in one place would leave the buttons inconsistent. I'll use a Constant.BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT and replace the literal everywhere. A per-screen value or a helper wrapper is more than this needs. The constant should be a long holding 300, which probably keeps the current behaviour unchanged. Call sites that pass 300 or 300L then compile against throttleFirst(long, TimeUnit) either way.

Several comments elsewhere still say "300-unit window". They will be accurate while the value stays 300, but they would drift if it changes, so they may deserve rewording. I'll also search for any remaining throttleFirst literals. A test could assert that two clicks inside BUTTON_THROTTLE_TIME give one emission and that a click after the window gives another.